The room/group scene actions and conditions expose their target through a getter function, getRoomGroup(). Every concrete subclass that already holds a roomGroup constructor property has to wrap it in a private field plus an override that returns it. The room switch actions Off and On also narrow that getter to SceneRoom. This is boilerplate, and it reads unlike idiomatic Kotlin. The target should be exposed as a plain roomGroup property across the hierarchy, with the room narrowing kept, and with behaviour, descriptions and parcelling unchanged.

Today RoomGroupSceneAction and RoomGroupCondition each declare an abstract getRoomGroup() returning SceneRoomGroup. In this file, the sealed RoomDeviceSwitchSceneAction narrows that to SceneRoom with an abstract override. Its data classes Off and On each take a private roomGroup: SceneRoom and override getRoomGroup() just to return it. Their model (RoomControlActionModel.Off/On built from the room number) and getDescription (using the room name) both go through the getter. writeToParcel already reads the field directly. So there are two access paths to the same value, and the getter adds nothing.

I'll make roomGroup an abstract val in the base types. In this sealed class I'll narrow it with abstract override val roomGroup: SceneRoom. Kotlin allows a covariant override of a val, so the narrowing the existing comment explains still holds. Off and On then declare override val roomGroup directly in their constructors, and model and getDescription read roomGroup. The other option would be to keep the function and just drop the private field, but then the hierarchy would still mix a getter-style API with data-class properties. A property is also what data classes produce naturally.

Every caller of getRoomGroup() has to switch to property access. That includes getStates() in RoomGroupDeviceSwitchSceneAction and the colour-control data builders and description, plus probably group actions and condition subclasses elsewhere. One thing to check: roomGroup is now public on Off/On where it used to be private, so it becomes part of their API. That is intended. equals/hashCode/copy don't change, because the property was already in the constructor. Tests should check that model carries the room number, that the description embeds the room name, that Parcel round-trips still rebuild the right Off/On, and that getStates() still dispatches on room versus group.